The download retry loop checks for retryable server responses against bare numeric status codes, and nearby settings calls pass bare integers as well. The wanted outcome is code that reads by meaning, so the conditions are clear and harder to get wrong later, with retry behaviour left exactly as it is.

In DownloadManage, the retry loop checks response.code() against 429, 503 and 502 while tryCount is below 4. Each pass closes the response and waits with a linearly growing backoff. The literals work, but a reader has to know what each number means. I want the conditions to name the statuses. java.net.HttpURLConnection already provides HTTP_UNAVAILABLE and HTTP_BAD_GATEWAY, so I import it and use those. That beats adding local constants that duplicate the platform. It has no constant for 429, so that literal stays, and nothing I can see in the code suggests it should change. The loop bound, the backoff and the close-before-retry stay as they are. A test should confirm that 429, 502 and 503 still trigger retries, that other codes do not, and that retries stop after four attempts.

The same cleanup applies elsewhere. The settings activity calls setStorageLocation(0), and that should become a named DownloadManage.LOCATION_INTERNAL. I need to confirm that constant exists in DownloadManage with the value 0 so the saved setting does not change. Other callers of setStorageLocation probably also pass raw integers and still need a look.